Key-hash setup for layout nodes goes through ComposeUtils under two different names, updateKeyHash and updateCompositeKeyHash, that do the same job. Every call site, including the member list, should use one shared helper. Behaviour must stay the same: the hash is written on insert or when the key changes.

In the member list, both the outer node and the inner node follow the same pattern. The code checks whether the composer is inserting, or whether `rememberedValue()` differs from the key code. If either holds, it calls `ComposeUtils.updateKeyHash` with the key, the composer, the key again and `protoItem` as the node updater. Other screens make the same four-argument call, with the same shape and the same guard, but name it `updateCompositeKeyHash`. Having two names for one operation is confusing, so I am moving all of these call sites to one helper name.

I keep the guard condition and argument order exactly as they are; only the callee changes. Alongside this, the string-hash helper that network and websocket models use for `hashCode` is moving off `ComposeUtils`, so those models stop importing a UI layout class. Each of those imports has to go. Any remaining users of the old names probably still need a look. A test should check two things: the updater runs on first composition and when the key changes, and it is skipped when the remembered key is unchanged.